The login screen has three small lifecycle bugs. If setup runs more than once, the account and password text watchers get attached again and fire several times per keystroke. The rapid-click counter drops the first tap after a pause, so the multi-tap gesture needs one extra tap. The static activity instance stays set after the screen is destroyed, which keeps the dead activity reachable. All three should behave correctly.

`bindTextWatchers` currently returns early only when `accountEdit` or `passwordEdit` is null. Every other call adds a fresh `TextWatcher` to the same views. I'll keep a boolean field that is set the first time binding goes through and checked in that early return. I'm not trying to track and remove old watchers, because the same views simply never need a second set. In the click-count logic, once the gap since `lastClickTime` exceeds `CLICK_TIME`, `clickCount` is reset to 0. But the tap that triggered the reset is itself a tap, so the new window should start at 1. I still need to check how the counter is incremented and compared later in that method, so that a count of 1 lines up with the intended threshold.

In `onDestroy`, the static `instance` is never cleared. I'll null it only when it still points at this activity. Doing it that way means a newer LoginActivity that has already replaced it isn't wiped out when an older one is destroyed late. Tests should cover three things: calling bind twice yields a single callback per edit, the tap sequence after a pause triggers on the intended tap, and destroying a stale instance leaves the current one intact.